The codebase uses an unclear one-argument function interface, uf1, whose single method is named l, instead of Kotlin's standard kotlin.jvm.functions.Function1 with invoke. Callbacks held by classes such as ScreenContentAction are typed with uf1. This makes them hard to read and awkward to use with ordinary Kotlin lambdas. Every one-argument callback should use the standard Function1 type.

Right now ScreenContentAction stores state and onAction as uf1 and takes them as uf1 in its constructor. Other classes such as ActionLambda, DispatchLambda5 and UiLambda cast their captured callbacks to uf1. Implementers such as DynamicColorTone, OffsetPlacer and StateUpdateFunction override a method named l. uf1 appears to have the same shape as Function1: one Object in, one Object out. So I can swap the type everywhere instead of writing an adapter between the two interfaces. An adapter would leave two parallel types and force wrapping at every boundary. A full migration also means every implementer's l must become invoke, or the classes stop compiling.

In ScreenContentAction I only change the field types and the matching constructor parameter types and leave the assignments alone. I use the fully qualified name here, as some sibling files do. Callers that build ScreenContentAction still need a check that they pass Function1 instances. Any remaining call to .l( on these callbacks must be renamed. A compile of the whole module is the main check, plus a test that a lambda passed as onAction is actually invoked.